On the contact detail screen the set of tabs can change: Company, Historic or Extranet may appear or disappear. When that happens, the pager can show the wrong page under a tab or a stale page. Each tab should always display its own content after the list of tabs changes.

ContactDetailAdapter is a FragmentStateAdapter whose item count and createFragment both read currentListTabItem. I don't override getItemId or containsItem, so the default ties each item id to its position. When currentListTabItem changes, for example when the Company tab drops out and Historic moves up one slot, the adapter believes the fragment already at that position is still the right one. It keeps and reuses it, so the wrong content shows under the tab.

I'll give each tab a stable id based on its kind instead of its index, using a when over the ContactDetailTabItem subtypes. I'll also override containsItem so that fragments for kinds no longer in the list get removed. Ids only need to be unique per kind, because each kind probably appears at most once. If one could repeat, this scheme would break. The when has no else branch, so adding a new subtype will fail to compile until it gets an id. A test should change the tab list, for instance by removing Company, and check that each remaining position shows the fragment for its own kind.